The Excel export for health-request authorization ("AutorizarSolicitudSalud") names its output file with just a random number from 0 to 9999. Two exports that draw the same number get the same file name, so one can overwrite the other's file and a user may download someone else's data. Each run needs a name that cannot collide. The other Excel export procedures have the same weakness and need the same fix.

Today the procedure builds AV26Filename from the public path, the internal path, "AutorizarSolicitudSalud-", the trimmed AV30Random and a dot plus the configured Excel extension. It then opens the document at AV32PrivatePath plus that name. AV30Random is the only varying part, and it allows just 10,000 values, so concurrent or repeated runs can land on the same path and clobber each other's file. I could widen the random range, or loop until a free name turns up. Widening only shrinks the odds. Looping needs a file-existence check under the private path and still races between the check and the Open.

Appending java.util.UUID.randomUUID() after the number, with a "-" between them, makes a collision practically impossible and needs no extra I/O. Keeping the number keeps the familiar name shape. The name gets longer, so whatever consumes the returned AV26Filename, such as the download link or cleanup jobs that match on the name, probably needs a check for any assumption about its format. The comment describing the name should show the new "-4321-<uuid>." form. The sibling export procedures (PermisosGoce, SolicitudesCarga, CargaHorariaC and the rest) get the same treatment. A test should run the export twice with the random number fixed to the same value and confirm two distinct file names and files. It should also check that the returned name still has no private-path prefix and ends with the configured extension.